Download failures are turned into user-facing messages by a helper that lives in the download module's utils package, even though the codes come from the CC/Huode video SDK. The error-message lookup should move to the ccvideo utilities, so that every downloader (file, CC recorded video, progress listener) uses one shared source for these messages.

Right now FileDownload calls CCErrorMessage.getExceptionStr in two places. One is when a node's lectureUrl is empty, where it passes -1. The other is the downloader's exception callback, where it passes the status it receives. The result goes to listener?.arkHandleExceptionMessage together with the task id. The same helper is also used in DownloadProgressListener and CCRecordVideoDownload. A status-to-message table for the Huode SDK belongs with the ccvideo utilities, and keeping a separate copy under download.utils risks the two drifting apart.

I am replacing the import with com.obdevik.ccvideo.utils.HuodeExceptionUtil and calling its getExceptionStr with the same arguments, so the call sites stay the same. One thing still needs checking: HuodeExceptionUtil has to map every code CCErrorMessage handled, -1 included, to a message. Otherwise the empty-URL case would now show different text. A test should pin getExceptionStr(-1) and a few real SDK status codes to their expected strings. The other callers move over at the same time. Once nothing else references CCErrorMessage, it can probably be deleted.